The fingerprint turn-on screen's DI module still depends on the old sign-in service in the domain interactors package, but sign-in is moving to a sign-in use case in the auth account package. The module needs to depend on the new contract so the screen compiles against it.

Right now ActivityFingerprintTurnOnModule imports SignInService from the domain interactors package. provideFingerprintTurnOnDecorator asks for it as a parameter and passes it into the FingerprintTurnOnDecorator constructor. The KDoc says the component that includes this module must bind SignInService. Sign-in is moving to SignInUseCase in app.auth.account, so this module has to ask for that type. The smallest fix is to swap the import, the parameter type and the comment. I'll keep the parameter name signInService so the call stays the same. Adding an adapter from the old service to the new use case would keep a dependency we are trying to drop.

This only compiles if FingerprintTurnOnDecorator's constructor now takes SignInUseCase, so I still need to check that. Every component that includes this module must bind SignInUseCase, or Dagger fails at build time with a missing binding. A test or a graph build should confirm the decorator can be provided with a SignInUseCase bound.